The photo editor activity builds its log messages, font asset paths, saved-file names and file URIs through a small string utility wrapper (`StringHelper`) instead of ordinary Java string building. The wrapper adds no behaviour, makes the code harder to read, and ties the activity to a helper class that has no reason to exist. I want the activity to build these strings with the standard library directly. The resulting strings must stay exactly the same, so font loading, saving and sharing behave as before.

Right now the activity uses `StringHelper.builder(...)` in three places: the frame-tap debug log, the loop that prefixes each font file name with "fonts/", and the "file://" URI for a saved image. It also uses `StringHelper.concat(...)` to join a timestamp with ".jpeg". Each call's result is used through `.append(...).toString()` or as a plain String. So `builder` probably just returns a `StringBuilder` seeded with its argument, and `concat` probably joins its two arguments. I'll confirm that in the helper itself before swapping anything, because if either one trims, null-guards or formats its input, the font paths or saved file names would change.

If the helper really is that thin, the direct replacements are clear. `new StringBuilder(prefix)` takes the place of `builder`, keeping the existing `.append` chains. A plain `+` takes the place of the two-argument `concat` for the temp file name. I'm keeping the `StringBuilder` chains instead of rewriting them all to `+`, so each call site changes as little as possible. The saved-path line next to them already uses `+`, so both styles are already in the file. Once no call site uses it, I'll remove the `StringHelper` import.

Other files probably call the helper too. I'll search the project for remaining uses and convert them the same way before deciding whether the class can be deleted. A test should pin down the output strings. Font entries must become "fonts/<name>" and load with `Typeface.createFromAsset`. The saved file name must keep the yyyyMMdd_HHmmss timestamp with a ".jpeg" suffix. The URI must be "file://" plus the root path plus "/New Year Photo Editor/" plus the name, matching `EditorState.savedImagePath` after its scheme.